On the novel optimize screen, choosing the "强" (strong) or "中" (medium) polishing strength gives the same result as a light touch-up. Each strength should ask the AI for a visibly different degree of rewriting, so that the strength picker actually changes the outcome.

In NovelOptimizeActivity, the strength branches build the "question" bundle entry with AIQuestionUtil().novelPolish(inputText, instruction, style, language). The "强" and "中" branches both pass the same instruction, "保留原意，仅做语言润色", which asks only for language polishing. The strength choice therefore never reaches the prompt for those two levels. The "弱" branch continues past the visible lines, so I still need to check what instruction it sends and make sure it stays the lightest of the three.

The fix is just the instruction text, so the call shape and the branching stay as they are. Strong becomes "保留原意，大幅改写句式、结构与表达", a heavy rewrite of sentence patterns, structure and expression. Medium becomes "保留原意，适度调整句式与用词", a moderate adjustment of sentence patterns and wording. Both keep the requirement to preserve the original meaning. A test should check that each strength value puts a different instruction into the question string that novelPolish builds.